Three tabbed screens (my courses, my projects, and the "learn" screen) each carry their own copy of the logic that, when the activity is recreated (for example on screen rotation), takes back the tab fragments the system restored and keeps the tab that was showing. The copies differ in style and detail. They should behave the same way from one shared place, so the next tabbed screen gets it right.

Today MyCourseActivity looks up the restored fragments by tag "0" and "1" in initView and reuses them, falling back to new instances. Then, in onCreate, it sets currentFragmentIndex to 1 only if the studied fragment is added and not hidden. MyProjectActivity loops over fragmentList, swaps in whatever findFragmentByTag(String.valueOf(i)) returns, and picks the non-hidden one as the current index. XueBenShiActivity does the same with "" + i tags. All three rely on the convention that a tab's tag is its list index. So I'll put one helper on BaseActivity, restoreTabs(List<Fragment>, int). It walks the list, replaces entries with restored fragments, and returns the index of the last restored fragment that isn't hidden. If nothing was restored, it returns the passed-in index unchanged.

With that helper, MyCourseActivity's initView can simply create fresh fragments and add them to fragmentList. The restore step in onCreate overwrites them with the restored ones, which generalizes the hard-coded "index 1" check. One side effect: myCourseStudyingFragment and myCourseStudyedFragment stay pointing at the new, unattached instances after a restore. Any other use of those fields in the activity still needs a look, and the list should be the source of truth. XueBenShiActivity's tags move to String.valueOf for consistency. A test should rotate each screen while on the second tab and check that it is still shown, with no duplicate overlapping fragment.